The cooperation space list decides whether the current account is a linked account, both when working out its account status and when deciding whether VelviTra is available. These checks call `isLinked()`, which no longer fits the account API. They should use the account-level linked check so they compile, keeping the same status codes and availability rule.

Today `resolveAccountStatus()` returns 1 if the active account is linked, 2 if any account from `getAccounts()` is linked, 4 if the account info is not eligible, and 3 otherwise. `isVelviTraAvailable()` requires the feature flag and a non-linked active account. All three linked checks go through `isLinked()`, which is probably ambiguous or gone as an account method now that neighbouring code treats "linked" mainly as a notebook or note property. The account type offers `isLinkedAccount()`, which states the intent plainly, so I switch to that and keep the when-branch order and return values exactly as they are.

I'm not changing any logic, so the priority stays the same: a linked active account wins over any other linked account, and eligibility is only checked after that. I still need to search for other callers of the account's `isLinked()` elsewhere and change them the same way. A test should pin the four status codes and check that VelviTra is unavailable for a linked account even when the feature is enabled.